Every caller of ServiceDBImplFactory's createService has to cast the result back to the very interface it passed in, for example IQuotaService or IMaterialService. The casts are noisy and repeat type information already given as the argument. Callers should get a correctly typed service without casting.

Here the static initialiser builds quotaService and materialService by calling createService with IQuotaService.class and IMaterialService.class, then casts each result to that same interface. The same pattern repeats in the controllers, containers and save actions. The cast exists only because createService probably returns a general type rather than one tied to the class argument. Once the factory's return type follows the requested class, I can drop every cast. Keeping them would still compile but adds clutter, and suppressing warnings at each call site would hide the problem rather than fix it.

Behaviour should not change. The services are still created once at class load, and mateKey is still resolved from MateDBHolder with the default library as the fallback. If the factory ever returns the wrong implementation, the failure probably still shows up as a cast error near the call rather than at compile time. The call sites do not have to be updated together. A test should check that each requested interface resolves to a usable instance of that interface.